MqttEnhancedAuth is still built on the project's own EnhancedAuth interface and EncodedString type. The surrounding auth and connect classes are moving onto the HiveMQ MQTT client's public message types. So this class needs to implement Mqtt5EnhancedAuth and use that library's UTF-8 string type. Otherwise it cannot be handed to code that expects the library's enhanced-auth interface. The method and data values it holds must stay the same.

Today MqttEnhancedAuth implements EnhancedAuth, holds its method as an EncodedString and keeps the raw ByteBuffer data in a public field. Its only accessor is getMethod. MqttAuth is moving to Mqtt5EnhancedAuth with MqttUtf8StringImpl in the same pass, and this class has to match it. So the method field, the constructor parameter and the getMethod return type all become MqttUtf8StringImpl, and the class implements Mqtt5EnhancedAuth. That interface also asks for getData returning Optional<ByteBuffer>. The old interface apparently did not, because nothing here implements it yet.

For getData I plan to follow MqttAuth exactly and return ByteBufferUtil.optionalReadOnly(data). That gives an empty Optional when data is null and otherwise a read-only view. Callers then cannot change the stored buffer or move its position, which could happen if I handed the field out directly. Equality and hashing come after the hunk and probably still use method and data; I'll check they compile against the new type. Every caller that builds this class with an EncodedString needs updating. Tests should check that getData is empty for null data, that a non-null buffer comes back read-only with the same bytes, and that getMethod returns the value passed to the constructor.